Taking off the sky crown while still carrying it strips flight even from creative and spectator players, who should always be able to fly. It should also put the fly speed back to the default, so no changed speed lingers after the crown comes off.

The sky_crown tick has a branch for when the crown is carried but not worn. That branch sets abilities.field_7478 and field_7479 to false every tick and pushes the result with method_7355. It never checks the game mode, so a creative or spectator player holding an unworn crown loses flight that the game mode should give them. It also never touches fly speed, so whatever speed was in effect while the crown was worn stays in place. I'll guard the two flag writes with !player.method_7337() && !player.method_7325() and leave the flags alone when the game mode allows flight. Then I'll call abilities.method_7248(0.05f) no matter the game mode, before the sync.

Tests should check three things. Survival still loses flight and gets the default speed. Creative and spectator keep both flags true after taking the crown off. The synced fly speed equals 0.05f.